The play-screen class drives everything through one integer `state`, but many places still assign and compare raw numbers such as 5, 8, 13 or 50, while other parts of the same class already use named state constants like `S_RESULT`. A reader cannot tell what `state = 8` or `case 50` means without looking up a table. Comments that refer to "state 3" or "state 10" have the same problem. All of these should use the existing state names, in code and in comments, with no change in behaviour, so the screen flow is readable and safe to change.

The class works as a state machine on the `state` field. Some code already refers to states by name. The result-screen check compares `state == S_RESULT`, and a comment mentions `pressed_S_RESULT`. Much of the rest still uses bare integers. `backKeyPressed` switches on 0 through 8, 11, 12, 13 and 50. The tutorial confirm sets `state = 0`. The punch timeout sets 3, a level-up sets 2, the continue paths set 4, the shop paths set 8, and the result, gift and close handlers send the player back to 5. The hit counter for a level is guarded by `state == 1`. The explanatory comments repeat the same numbers: "moves to state 3", "entering state 10", "picks state 13 or 5".

Nothing is broken, but the mix is a maintenance hazard. A number and a name for the same state can drift apart unnoticed, and a typo such as 12 for 13 compiles cleanly. From the surrounding logic I can work out the mapping. 0 is game ready, 1 play, 2 helper change, 3 punch fail, 4 continue, 5 result, 6 tutorial, 7 option, 8 coin shop, 10 pet shop, 11 and 12 the quest and daily achievement popups, 13 the Facebook share popup, and 50 the "more" screen. Before I replace anything I still need to confirm that each named constant really holds the number it replaces. If any value differs, this would silently reroute the flow.

I am only swapping literals for the existing names. I am not introducing an enum or reworking the switch. An enum would change the field's type, and other code may read or write `state`, so that is a larger change with more risk. Named `int` constants keep every comparison and `switch` label valid, because `case` needs compile-time constants and `static final int` fields qualify. I also keep the control flow exactly as it is. That includes the fall-through group in `backKeyPressed`, where the five in-game states all store `before_state` and go to the option screen, and the shared branch for 13 and 50 that returns to the result screen.

There are a few edge cases. State 10 is entered from the coin shop's gift strip, and the name `S_PET_SHOP` is not an obvious fit for that. I will keep the name the constant already has, confirm its value is 10, and leave any renaming for later. State 9 does not appear in these paths, so nothing there needs handling. Comments need the same care as the code. I will update "state 1", "state 2", "this 13" and so on to the names so prose and code agree. The Korean comments stay as they are.

Beyond this file, I should search for any other place that assigns or compares `state` with a literal, including the draw and update dispatch. Any leftovers there should get the same treatment so the class ends up consistent. Switch labels also need to be unique; if two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful check.

Since behaviour must not change, tests should pin down the transitions and not the names. The back key from each of the five in-game states should move to the option screen and remember the previous state, and pressing back again should restore it. The back key from coin shop, both achievement popups, Facebook share and more should return to result. An insufficient medal count on continue should open the coin shop. Running out the wait timer on a plain board should lower HP and enter punch fail. Hits should only advance `level_Up_Cnt` during play. A round ending at or above the best score should land on Facebook share.